On the recipe detail screen, when the top rating fails to reach the server, the choice should be undone, and a lower rating given afterwards should count as a rating but not as praise. Opening a second detail screen for the same recipe on top of the first should scroll without trouble. Today neither holds reliably, so praise counts drift and stacked screens can break.

The rating handler in MenuDetailActivity probably records which button was picked, or that it was top praise, before the server answers. A failed request for rb3 then leaves the rgEvaluate group checked, and that stale state is still there when rb2 succeeds. So tvGoodCommNum goes up along with tvCommentNum. I want the praise decision to come only from the rating that actually succeeds, and a failure to clear the check back to -1. The test pins this down: rb3 tapped while the server is unreachable, then the group shows nothing checked, then rb2 raises the rating count by exactly one and leaves the good count as it was.

For scrolling, the setup done in onWindowFocusChanged for svDetails probably holds state shared between instances, such as a static view or listener. A second screen over the first then scrolls against the wrong one. Each screen should use only its own views. The test opens two screens for 番茄炒蛋, gives each focus, scrolls svDetails on the top one, settles, and checks the current activity is still a MenuDetailActivity.